In the about screen's update check, local variables have vague names: the `Comm` instance is called `c`, and the JSON text returned for the download result is called `string`. This makes the version-check flow harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

The click handler builds the URL for the newest APK, creates a `Comm` for this activity, registers the activity as its download listener, and calls `load("updateapp", URL, "", "true", false)`. In `onFinish`, the result of `Comm.getJSONObject(id, AboutActivity.this)` is kept in a local named `string`. It is checked with `StrUtil.isEmpty` and then parsed into a `JSONObject`, which is read for `code` and `apkversion`. The names `c` and `string` say nothing about their role. `string` in particular reads almost like a type name, even though it holds the server's JSON reply.

I'll rename `c` to `comm` and `string` to `json`, and change every use in those two methods. Nothing else changes: same calls, same arguments, same order, same conditions. Both are method locals, so no other file is affected. I'll make sure `json` doesn't shadow a field or clash with anything else in `onFinish`, such as `js`. A test only needs to confirm the update check still parses the response and compares versions as before.